The tool search detail screen crashes or silently fails when the logged-in user has no project number, because the cross-project check throws on it. Parse failures also give the user no feedback. Null project numbers should compare without error, and a failed response should show a message.

Right now the success handler parses the response into a ToolsBean and calls equals on App.ctx.getProjectcstno(). The comment even says that value must not be null, but nothing enforces that. If the user's project number is null, a NullPointerException is thrown. The surrounding catch block only prints the stack trace, so the screen just stays empty with no explanation. TextUtils.equals handles null on either side, which fits better than adding a separate null guard. Two nulls count as equal and pass the check. A null on one side only is treated as a different project, and the existing toast shows. I also want to rewrite the comment to match.

Any other exception from JSON parsing or view binding still ends up in that catch. I'm adding Utils.toast("数据解析失败") there so the user sees that something went wrong. Tests should cover these cases: a null user project with a non-null bean project (shows the other-project toast, no crash), both null (details render), and a malformed response (the parse-failure toast appears).